Favourite changes that never reach the server come back as a failed result. This happens when only local storage is updated, or when there is nothing to add or remove. Observers that reject results the server marks as failed then report an error for work that actually succeeded. These local outcomes should report success.

Right now the favourite-change path builds its result with a bare `new Result()` in two places. One is the `fromCallable` branch, where the change is not landing, so it just calls `storeFavorites` and returns. The other is `updateFavorite` when `calls` is empty. A freshly constructed `Result` is probably not successful by default. The new `MapObserver` treats any `Result` whose `isSuccess()` is false as an `McHttpException` and routes it to `onError`, so these purely local outcomes would be reported as failures. The concat path is different: it forwards only the last result the server returns, and only stores favourites if `result.isSuccess()`. That branch is fine as it is.

I'll add a small private static `success()` factory that calls `setSuccess(true)` and use it in both places. That keeps the two cases consistent, so each call site doesn't need its own setter call. A test should check that both the non-landing path and the empty-lists path emit a result with `isSuccess()` true.